In the profile detail list, a recycled row whose style colour is not three dot-separated parts still shows the previous row's style label and background. Long-pressing one's own post to delete it also opens the post on release. Each row should show only its own style, and the long press should only offer deletion.

Today the adapter's getView in ProfileDetail splits cody_sytle_rgb on dots. When it gets exactly three parts, it calls AQueryUtil.setTextBackColor on tv8 with the style name and the rgb colour. Any other part count does nothing. Since convertView is reused, tv8 keeps whatever text and background the earlier row gave it. The fix is an else branch that sets tv8 to an empty string on Color.TRANSPARENT. Keeping the clear in that helper, rather than touching tv8 directly, matches how the branch above sets tv8. Non-numeric parts still make parseInt throw, and I am not changing that here.

The long-click listener shows the delete dialog but then falls through to return false. The click is left unconsumed, so releasing the finger also fires the item click and opens the post. Inside the branch that shows the dialog, I return true. Every other case keeps returning false, so normal long presses behave as before. Some sibling lists get the same two fixes. Tests should check two things: a reused row with a malformed colour shows no label, and a long press on one's own post opens only the dialog.